On the bookshelf grid, cells are recycled between real books and empty placeholder slots. Once a view has been used as a placeholder, its book cover background and the cell background stay hidden even after it is bound to a real book again. An off-shelf tag can also linger on placeholder slots. Real books should always show their full cover frame, and placeholder slots should show no tags.

In the `ShelfAdapter` view binding, the placeholder branch hides `listenTag`, `updateTag` and `deleteSelect`, swaps in a default image, clears the cover background with `setBackgroundResource(0)`, and makes `bg` INVISIBLE. The real-book branch sets the name and cover URI but never restores `bg` or the cover's background. A recycled view that was a placeholder therefore stays stripped. The placeholder branch also never touches `offShelfTag`, so a stale one can show on an empty slot.

The background comes from the layout, probably a frame drawable, and I can't easily rebuild it in code. So before I clear it in the placeholder branch, I stash the current background Drawable in the cover's tag when it is non-null. When the view is bound to a real book, I make `bg` VISIBLE and restore the background if the tag holds a Drawable. Guarding with `instanceof` covers views that were never placeholders, and the null check stops a second placeholder pass from wiping the stored value. I also hide `offShelfTag` for placeholders. One thing still needs a look: any other use of the cover's tag would clash with this. A test should scroll so that a placeholder view is recycled into a book, and check that the frame and `bg` come back and that placeholders show no off-shelf tag.